The listener that dispatches enter and exit animation events refers to its two enums by the names `b_2` and `c_2`. One enum holds the animation kind, with values ENTER and EXIT. The other holds the dispatch lifecycle, with values INITIALIZED, START_DISPATCHED and END_DISPATCHED. From those names, a reader cannot tell what the listener is switching on or what state it is tracking, which makes the start/end guarding harder to review and easy to misread. The enums need descriptive names that say what they represent, with the listener's behaviour left exactly as it is.

Right now `AnimationDispatchListener` takes a `targetView` typed as `animation.b_2`, which is the enum with ENTER and EXIT. It keeps a `dispatchState` of type `animation.c_2`, which is the enum with INITIALIZED, START_DISPATCHED and END_DISPATCHED. `advanceState` moves only forward and saturates at END_DISPATCHED. `onAnimationStart` acts only from INITIALIZED and advances the state before dispatching, so a nested start does nothing. `onAnimationEnd` acts only from START_DISPATCHED. Both methods branch on the enter/exit kind, and both pass `targetView == EXIT` twice to `entity.b`, with 0f on start and 1f on end. All of that logic is sound; the trouble is purely that the type names carry no meaning.

I'm renaming `b_2` to `AnimationType` and `c_2` to `LifecycleState`. These names describe what the values are: the kind of animation, and the lifecycle of event dispatch. The other names nearby suggest mirroring the parameter name, something like a "TargetView" enum. I'd rather not, because the values are animation kinds, not views, and that name would only carry the existing confusion forward. I'm leaving the odd names `M_2`, `q_2`, `v4.c_2` and the method `entity.b` alone. Their meaning is still unclear to me, and renaming them is a separate job.

This can't be a change to this file alone. The enum declarations in the `animation` package have to be renamed, and every other file that imports or mentions `b_2` or `c_2` from that package needs updating. Callers that construct the listener with `b_2.ENTER` or `b_2.EXIT` are probably among them. I still need to search the project for those references, especially in code outside this file. I'll keep the enum constant names as they are, since they are already descriptive and anything keyed on them stays stable. The parameter `targetView` also keeps its name, so callers using named arguments don't break.

There are few edge cases, because the behaviour doesn't change. The `when` expression in `advanceState` must stay exhaustive over the renamed type, which the compiler enforces. The `when (targetView)` branches must still cover ENTER and EXIT. The ordering in `onAnimationStart`, where the state advances before dispatching, has to be preserved exactly. So does the early return in `onAnimationEnd` when the state isn't START_DISPATCHED.

Tests should pin the existing contract under the new names. A start followed by an end dispatches each event once and leaves the listener at END_DISPATCHED. A second start, or a start after the end, does nothing. An end without a prior start does nothing, and a repeated end is ignored. For EXIT, both boolean flags passed to `entity.b` are true at 0f and at 1f. For ENTER, both are false.